In InfoPanel's setup, the two Animation locals that become enterAnimation and exitAnimation are named `anim` and `anim5`. Those names say nothing about which is the enter and which is the exit animation. They should read clearly so the setup is easy to follow, with no change in behaviour.

Right now the constructor path loads R.anim.info_panel_enter into a local called `anim` and R.anim.info_panel_exit into one called `anim5`. Each gets a 220 ms duration and a PanelAnimationListener with mode 1 or 0, and is then stored in enterAnimation or exitAnimation. The numeric suffix has no meaning, and a reader has to look at the resource id to tell the two apart. I'll rename them `enter` and `exit` to match the fields they feed. This is the same cleanup going on in nearby classes such as BookViewHolder and SortController, where numbered locals get role names.

I'm only changing the names. The load order, the setDuration(220L) calls, the listener modes and the field assignments all stay as they are, and so does the comment about 220 ms overriding whatever the resource sets. The locals are only used within this block, so nothing else needs to change. A test should confirm that enterAnimation and exitAnimation still come from the right resources, have a duration of 220 ms, and carry listeners with modes 1 and 0.